When a location reaches the bike mapper, it is sent through the lock state's update path, which ties position updates to locking. Bike position uploads should go through the app's position sync mechanism instead, so location reporting works separately from lock handling.

Today, kind 3 of BikeMapper takes the incoming Location, fetches the first bike from BikeStreams.firstBike(), and calls updateLocation on LockState.LOCKING (imported under the alias Locking), passing the coordinate and bike. Location uploads therefore go through the lock state object, even though they have nothing to do with locking. I want that step to hand off to BikePositionSync.uploadLocation(bike.id) instead. That is a suspend call, so I wrap it in rxCompletable to keep flatMapCompletable and the Completable-returning shape of the mapper unchanged.

One catch is that the mapped location is no longer passed along. The sync reads the last known location itself and queues it, so this value is effectively unused, and I leave a comment saying so. If the provider updates between the two reads, a slightly different fix could get uploaded, which is probably fine. Once the call is gone, the Locking alias import goes too. A test should check that kind 3 calls the sync with the first bike's id and completes, and should check what happens when there is no bike.